On the meeting screen, a phone whose connection attempt is rejected or fails is still listed and counted as having joined, so the "people joined" number overstates who is really there. Closing the meeting screen also leaves it looking for meetings in the background. Separately, text that arrives after the presentation screen has closed is written into a view that is no longer shown. The count should reflect only successful joins, and closed screens should stop listening.

Right now onConnectionInitiated accepts every incoming connection and lists and counts the person at once, before the outcome is known. In onConnectionResult, the STATUS_CONNECTION_REJECTED and STATUS_ERROR cases only log, so a failed join stays in the list and the count. Discovery starts in onCreate but nothing stops it when the screen is destroyed, so discovered endpoints keep piling up after the user has left. The payload callback writes into the static MeetingPresentationActivity.slideTextView whenever it is non-null, and today it is never cleared.

I could postpone listing until STATUS_OK, but the entry is already built at initiation, and onDisconnected already knows how to take someone off and refresh the count. So the simpler move is to call onDisconnected(endpointID) from both failure branches. I still need to check that onDisconnected copes with an endpoint that may not be in the list and that it updates peopleCountView. For discovery I pair the stop with the start: onDestroy calls stopDiscovery, because the next onCreate starts it again. Stopping it in onPause would leave a resumed screen with nothing to restart discovery.

The presentation screen clears slideTextView in its own onDestroy, but only if the field still points at its own view. That way a newer screen's view is not wiped. The comment in the payload callback should then say that text is dropped while no presentation screen exists. A test should initiate and then reject a connection and expect no connected endpoints and a count of "0". It should destroy the meeting screen, advertise, and expect no discovered endpoints. It should also destroy a presentation screen and expect slideTextView to be null.